The bid project form can't be reached by its route path. The list screen's "add" action navigates to "/user/BidAddProjectActivity", but the activity isn't registered there, so the form never opens. Its date picker is also configured and shown through unclearly named single-letter calls.

Today BidAddProjectActivity carries no route annotation, so ARouter has nothing registered under "/user/BidAddProjectActivity". BidProjectActivity builds that path from its toolbar click, and the navigation probably fails quietly. The date-picker setup chains .a(false) and .b(true) on the TimePickerBuilder and then calls datePicker.c() to display it. I can't tell what those single-letter methods mean, and they don't match the builder's named API: isDialog, isCyclic, show. I'll register the activity with @Route at exactly the path the list uses. Then I'll switch the picker calls to isDialog(false), isCyclic(true) and show(), keeping the same arguments so behaviour stays as intended.

Other activities need the same treatment: UserMessageActivity's picker and BidProjectActivity's .j() navigation call. The path string has to match the caller character for character. A test should confirm that tapping the toolbar text opens the form and that the date field fills in after picking a date.